The list-item view models and bindings refer to the shared multi-item base class by the short name `v`, which tells a reader nothing. The binding code should use the descriptive name `MultiItemViewModel` for that base class, so list code is easier to read and maintain.

GameProfileBinding extends FragmentProfileCommentBinding. Its onFieldChange routes local field 0 to onChangeViewModelObservableList, which casts the object to ObservableList of me.goldze.mvvmhabit.base.v. That helper treats only field id 0 as a change and returns false for any other id. The base class is now MultiItemViewModel, so both the parameter type and the cast need the new name. The logic stays the same. The list type here has to match what the view models expose, such as GetCouponModel.items, and the item classes that now extend MultiItemViewModel.

I am doing a plain rename rather than adding an alias, because two names for one class would keep the confusion. Other files still need a look. TabItemViewModel, BillModel and HomeContentViewModel still declare ObservableList<v> while importing MultiItemViewModel, so they need the same update. A compile is the real check, together with a run confirming that list changes still reach the bound views.